The betting fragments still treat the shared event stream as a stream of plain Objects. Each one takes the subject from getEventSubject as a PublishSubject<Object>. That no longer fits the core library, which now types its event bus around a common event type. DigitBettingOptionsFragment also calls collection and event helpers that the core library has since renamed. The fragments should compile against the updated core library. Event publishing, including the key summary pushed on every selection change, should keep working as before.

Today DigitBettingOptionsFragment takes getEventSubject() as a PublishSubject<Object>. It finds the play type config by id through ArrayWrapper's first(Func1). On each content emission it pushes DigitBettingEvents.KeySummaryEvent.create(category, summary). The core library now types the bus around BusEvent, so the subject type no longer lines up. The other call sites shift with it. DigitBettingFragment, DigitBettingFragment2, BettingConfirmFragment, IssueInfoFragment and FilterFragment all switch to PublishSubject<BusEvent>, and FilterFragment moves from firstOrDefault to firstMatch.

In this file I import BusEvent and retype the local subject. Lookups by predicate move to firstMatch. The summary event now comes from the KeySummaryEvent that DigitBettingFragment2 exposes rather than from DigitBettingEvents. That only compiles if that KeySummaryEvent is a BusEvent, which I still need to check. I keep the play-type match on playType.getId() == playTypeConfig.getPlayType() as it is. I also need to confirm that firstMatch treats "no match" the same way first did, whether that is null or a throw. The fragment goes on to read playTypeConfig for the intro text and in getSelectedEntries, so a change in that behaviour would matter.

A test should check three things. The first summary is still published at once through startWith(selection.getContent()). Each later content change emits one KeySummaryEvent carrying getBettingCategory(). Subscribers that filter on the old event class get updated to the relocated class, since otherwise they would silently stop seeing summaries.